The delete-confirmation dialog code in DeviceListFragment carries needless aliases: a local copy of the id parameter and a context variable with an unclear name. It should read plainly, with identical behaviour, as part of a wider tidy-up of local naming across the app.

In showDeleteConfirmation, the id parameter is copied into a final local, thisId, only so it can be passed to the ConfirmDeleteListener constructor. The activity is held in a variable named anyContext, which is used for the null check, for inflating the checkbox layout, and for the AlertDialog.Builder. Neither alias does anything. The id is passed straight into a constructor and is never captured by an anonymous class, so no final copy is needed. The name anyContext says nothing useful. I'll rename it to context and pass id directly.

Behaviour must not change. The null check on getActivity() stays, and so do the inflated checkbox view and the listener's arguments: the fragment, the id and the checkbox. A rename like this needs no new test. Existing tests of the delete flow should still pass, and the build compiling is the main check. Related renames elsewhere, such as vi to inflater and today_ to todayOfYear, and dropping redundant locals in JobOptionsFragment, follow the same spirit.